The select-bank-card screen for paying a trader has a list view and loads the user's cards from the server into its card list, but there is no adapter that turns those cards into rows. The user cannot see or pick a card. Each row should show the bank name and the card kind, 储蓄卡 or 信用卡, followed by the card's tail digits, such as "(尾号1234)". That way a user can tell their cards apart before paying.

SelectBankCard already holds a ListView. When the data packet arrives, it stores the ResetPayPswBeanList and pulls its bean list into cardInfoList. Nothing in the class turns a ResetPayPswBean into a row, so I need an adapter. AbstractSpinerAdapter in the view.spinner package is generic, but it only shows each item's toString() in simple_list_item_1. A card row needs the bank name and a formatted card line in activity_select_card_item, which has tv_bankName and tv_cardNo. So I am writing a small private static BaseAdapter nested in the activity, since no other screen uses it. It follows the pattern the other new adapters use: reuse convertView, otherwise inflate with the parent and false, then bind the fields by id. Because it is static it holds only the Context and card list it is given, not the outer activity.

A card type of "1001" maps to 储蓄卡 and anything else maps to 信用卡. The server sends a masked number, and I strip every "*" from it to leave the tail digits. The adapter expects a non-null list and a non-null card number, so I still need to confirm what the server sends. The tick box in the layout is not bound here. Selection is probably handled by the activity's item-click listener, and I still need to check that wiring and where the adapter gets set on the list. Tests should check that type "1001" gives 储蓄卡 and other types give 信用卡, that a number like "****1234" shows as 储蓄卡(尾号1234), that getCount matches the list size, and that a recycled convertView is rebound rather than inflated again.